The controller field that holds the rows loaded from stampRequestData.txt is called `slotList`, which says nothing about what it holds. Those rows are the stamp requests (clients asking for a building, a fee, a deadline), and they sit next to `stampPrizeList`, the prizes from stampPrizeData.txt. Because of the vague name, anyone reading the save/load code, the request-offering logic or the tests has to look up the loader to learn what a "slot" is. Give the field a name that matches its data file and its sibling list. Behaviour and save format must not change.

In GameState, `gc.slotList` is used in four places. New-game reset calls `init()` and `reset()` on each element. The open-request scan skips any `Achievement` whose `state` is not 1. The save writer writes a short count and then each element's `writeTo`. The loader runs `checkCount` against its length, with the label "stampRequestData", and then calls `readFrom` on each element. The label and the field's doc comment on GameController already say what the array is. Only the identifier lags behind, so the fix is a plain rename to `stampRequestList`, which matches `stampPrizeList` next to it.

I'm renaming rather than adding an accessor or alias. A second name for the same array would just add confusion. The field is public and read directly everywhere, so I have to change every reader in the same pass or the build breaks. That covers the declaration in GameController, the loading loop in BootForm, `Drop.getTemplate`, and the test fixtures and assertions in GameScreenBuildTest, MenuFormTest and WorldTest. I'll also search the project for any other `slotList` references, since only those call sites are known to me.

The save format has to stay byte-for-byte the same. Only the Java identifier changes. The count is still written as a short, records are written in the same order, and the `checkCount` label stays "stampRequestData", so existing saves still load. No test needs to change its assertions. The existing ones already cover the behaviour: WorldTest checks that requests are met or lapse and that each notice fires once, MenuFormTest checks the offer rows built from the first request template, and the save/load round trip covers serialization. If they all pass after the rename, it is behaviour-neutral.